Two length-limited stream wrappers used when importing textures cap reads at a remaining byte count, but skipping bypasses that cap. A caller that skips can move past the intended region or leave the count stale. Skipping should respect the remaining-length bound just as reading does.

Both nested stream wrappers in ImportedTexture track a `remaining` count. Their read overrides subtract the bytes read from it, and the exact-length variant throws "Base64-backed texture is truncated" when the underlying stream ends early. Neither overrides skip, so the inherited skip from FilterInputStream goes straight to the wrapped stream. It can go past the limit, and `remaining` never drops. A later read then thinks there is more data than the window really holds, which probably means it reads bytes past the texture's region or hits a false truncation error.

I'm adding a skip override to each wrapper. It clamps the request to `remaining`, delegates to super.skip, and subtracts whatever was actually skipped. Delegating keeps the underlying stream's skip efficiency. I don't treat a short skip as truncation, since skip may legitimately return fewer bytes. Tests should pin down three cases: a skip larger than `remaining` stops at the limit, a read after a partial skip returns only the leftover bytes, and a skip at zero remaining returns 0.